The main screen leaks and misbehaves in several places. Database cursors are never closed. Re-opening the database after the user rates the app leaves the old connection open. Closing the screen within about a second of opening it can run a query on a database that is already closed. Some angles on the daily prize wheel land between prize bands and award nothing. The last two tips are never shown. After the wheel sound plays, turning the volume off no longer stops the theme music. Each of these should just work, so the app stops leaking and stops crashing or acting oddly.

Almost every query method in MainActivity works the same way. It calls rawQuery, loops with moveToFirst and moveToNext, and then drops the Cursor without closing it. This happens with the reg cursors at startup and in the later registration check, the sound and coin lookups, Avaliar, Roleta_Diaria and Tocar_Som. Each of these is a small leak, and the timer-driven refresh repeats them. I will close each cursor once its loop is done. Avaliar and Roleta_Diaria have long bodies with many branches after the query, so there I will hoist the cursor out of the try and close it in a finally with a null check. The shorter methods get a close call straight after their loop. The same sweep goes through FrmJogo and FrmResultados. FrmResultados also needs to close its database in onDestroy.

Ja_Avaliou assigns a new DbHelper and a new writable database to the shared helper and database fields. It never closes the connection it replaces. I will close the old database first, so only one connection is live. The comment there should say that order. In onDestroy the database is closed while the timer t may still be pending, and that timer runs Atualizar or Calcular_Premio. If the activity is torn down before the timer fires, those methods query a closed database. Cancelling t before database.close() removes that race.

The wheel draws premio as r.nextInt(359) + 1, which gives 1 to 359. The bands are written as half-open ranges, but from 15pontos on, each band's lower bound is one more than the previous band's upper bound. So 69, 114, 159, 204, 249, 294 and 339 match no branch, and RoletaDia does not get set to any prize for that spin. I will make each lower bound equal to the previous upper bound, so the ranges tile from 1 to 360 without gaps. The 3x re-roll guard in front of the bands uses the same 205 to 249 test, so it must move to 204 as well. If it did not, 204 would count as 3xmoedas without the 5-in-6 re-roll to 300.

Dicas calls nextInt(11), which only yields 0 to 10, but the if/else chain has tip texts for 0 through 12. The fix is nextInt(13), with the comment corrected to say there is one number for each tip.

Tocar_Som assigns its new player to the field mp. That field holds the theme music. After the wheel sound, mp points at the wheel player, which its completion listener releases, and the theme player is no longer referenced. The volume toggle then tries to stop the wrong player, and the theme keeps playing. Using a local MediaPlayer in Tocar_Som keeps the field intact. When TocarSomUsuario is false, the created player is currently never released, so it needs an explicit release. FrmJogo's Tocar_Som has the same missing release when tocar is set but user sound is off.

The tests should pin down two things. First, building the activity and destroying it before the 1-second timer, then waiting past it, must not run a query on the closed database. Second, after a wheel spin, clicking imgVolume must bring the original theme player to the END state. That needs media info registered for the tema and roleta resources so the shadow players can prepare. FrmApps separately needs its progress dialog dismissed in onDestroy if the screen closes before onPostExecute.